Several gameplay paths misbehave and nothing in the test suite would catch them. A mushroom hit by a falling bubble does not fade gradually. A shot fired straight up may not settle cleanly in its cell. The level-one bomb blast misses cells on the rows next to an even row. Ice next to a match may not come back as a plain bubble with its glint. A shot landing on a taken cell is not moved to a free neighbour, and at the grid edge it can index outside the grid. A map file cut short still reads as loaded, and skipping past the end of a map stream never returns. A rainbow bubble's wildcard search only ever matches the first colour. Each of these should behave correctly and be pinned by a test.

The fixes live in the data reader, the matrix search, the sprite logic and the vector helpers. Each one needs a small test in GamePlayTest that reproduces the situation on a real level through GameHarness, so that none of these bugs can come back quietly. Where a test already walks close to the case, I extend it. The mushroom test already waits for the blue mushroom to rise into the bar, so I add one hit through setBallScore, step two frames and check that the colour's alpha is 0.8. Today the sprite passes its 0–100 alpha straight into Actions.alpha, so the first hit sets an alpha of 80 and not a fifth less. The fix divides by 100.

For the map reader I pin two things. First, readMap ignores the boolean that readMapData returns and reports true unless an exception escapes. I write the first 40 bytes of pplmap1001.save to a temp file and expect false, and I check that the whole file still reads as true, so the fix does not break good maps. Second, skip is a do-while around dis.skip. At the end of a stream, skip returns 0, len never drops, and the loop spins forever. I call it with 5 against a two-byte stream and expect EOFException. The test has a 10-second timeout so that the old behaviour fails instead of hanging the run.

PPMatrixData.correct reads neighbours without a bounds check. On success it also returns the row and column it was given, not the free neighbour it found. With two full blue rows, correct(1, 9) should give back {2, 9}. correct(0, 0) has no free neighbour inside the grid, so it should give {-1, -1} and not throw on row -1. I assert both through GameHarness.call.

The wildcard search runs seven colour passes but resets searchPos only once. A neighbour marked -2 as "not this colour" in the first pass returns at once in every later pass, so only the first colour can match. The fix clears the -2 marks and the starting cell before each pass. Cells already matched keep their marks. The test puts a pair of 3s in a row of 2s, with a rainbow bubble under them at (1, 4). It calls search with the wildcard model and expects both 3s dead, while the 2 at (0, 3) stays.

The bomb case comes from Sprite's neighbour table, where two entries on even rows use col where they should use col-2. At skill level 1, I fire a bomb into (2, 4) under two blue rows. I expect (2, 4) cleared, columns 2 to 5 of row 1 cleared, and columns 1 and 6 intact. I restore the skill level before asserting, so a failure does not leak state into later tests. For ice, I call search_Ice(0, 4, 2) on an ice cell at (1, 4). I expect model 2, a non-null bg glint and ST_STOP. The glint setup now also makes bg visible, and ST_BROKEN goes through setModle once instead of assigning the field first.

The straight-up shot depends on the simpalAPE fixes: getVX and getVY treated degrees as radians, and getVY added to x. The torque angle also truncated velocities to int. Those helpers get their own small test, where (0, 0) through (3, 4) gives 6 and 8. In GamePlayTest I fire at (240, 100), zero the body's x velocity, and wait for ST_JY. Then I check that x velocity is still 0, that the shot sits at its own row and column, and that its x is within 1 of the cell's x.